The Huawei purchase DTO marks its JSON keys with an annotation from an unclear package, l5.b_2, and nobody can tell what it means. That makes the serialization contract hard to trust or maintain. The DTO should plainly use the standard Gson serialized-name annotation, with unchanged JSON keys.

HuaweiPurchaseDTO has three fields: bundleId, inAppPurchaseData and inAppPurchaseDataSignature. Each carries @b_2 with a key equal to its field name. The class comment already says the annotation values repeat the field names and must be kept in step when a field is renamed. The annotation's role is JSON key mapping, so Gson's @SerializedName is the readable equivalent. I'll swap the import and the three annotations and keep every string value exactly as it is, so the wire format stays the same. Lombok's Data, Builder and AllArgsConstructor stay untouched.

I could drop the annotations entirely, since Gson falls back to field names, but keeping them makes the mapping explicit. It also matches AdConfig, where the "native" key really needs the annotation. A test should serialize and deserialize a sample purchase and confirm all three keys round-trip.